The scrollbar widget still reads touch and key state through a lowercase `keyInput` reference, while the widgets around it now read that state straight from the shared `KeyInput` class. This mismatch probably keeps the scrollbar from building against the current input class. At best it leaves one widget reaching shared input state through an odd side path. I want the scrollbar to read dragging, flinging, tap detection and key-driven scrolling from the same shared input state as the other widgets. Its scrolling behaviour must stay exactly the same.

The scrollbar has two entry points that consult input. `handlePointer` first checks whether a touch is held with `isTouchHeld(1048576, 3)`. If none is held and a drag was in progress, it settles the position. It then measures `releaseY - touchStartY`, and a swipe shorter than -10 starts a fling with `step = -2`. While a press sits inside `bounds`, it records `touchStartX`/`touchStartY`, compares `touchX`/`touchY` against the start, and treats a release under 10 pixels on both axes as a tap through `tapReleasedIn`. Once vertical movement reaches 10, it scrolls by the delta. The key path uses `isKeyJustPressed` and `isKeyHeld` with masks 2/8/1024/4096 for one direction and 1/4/256/64 for the other. It pages with 32 and 128, using a hold threshold of 5 for paging and 1 for line steps. All of this currently goes through the name `keyInput`.

The neighbouring widgets show the real situation. `AnimatedSprite` now calls `KeyInput.pressedIn`, `KeyInput.tapTicks`, `KeyInput.touchStartX` and so on, where it used to use `keys.`. So the input state is static on `KeyInput`. The lowercase `keyInput` in this file is probably a stale reference that no longer resolves. If it does still resolve, it is an instance expression used to reach static members, which hides the fact that there is only one input state. In either case the fix is to qualify every access with the class name.

I could keep a `keyInput` field and assign it somewhere. That would mean inventing an owner for something that has no per-instance meaning. It would also leave this widget inconsistent with the others and open the question of what happens when the field is null or unset. Reading the statics directly is the simplest option, and it is what the rest of the widget code does now.

The change must not alter behaviour. Every mask, hold count and threshold stays as it is: 1048576 with 3, the ±10 distances, the fling steps and velocities of ±16, and the `bounds.height - 60` paging. The expression `this.position -= KeyInput.touchY - this.startY << 4` keeps its existing precedence, where the subtraction binds before the shift. I am only swapping the qualifier, not rewriting the arithmetic. The same applies to `this.startY = KeyInput.touchY` after each drag step, which keeps the incremental delta logic intact. The reset of `GameController.ready` and the setting of `Container.busy` also stay where they are.

After this, I still need to check whether the class declares or imports anything named `keyInput` that is now unused and can go. I also need a project-wide search for other leftover lowercase input references in files I am not touching here. `GameController.overlayActive` and `GameController.ready` are already static accesses, so they need nothing.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. A press-and-drag inside the bounds moves `offset` proportionally and clamps `position` to `bounds.height - thumbSize << 4`. A short tap under 10 pixels does not scroll. A release with an upward drag beyond 10 pixels sets a fling. On the key side, a just-pressed down key should set `step = -1` and `velocity = 16`. Holding that key should give `step = 3` with `direction = 1`. A page key should shift `offset` by `bounds.height - 60`. The test should drive `KeyInput`'s static fields directly, which is easy now that the class is referenced by name.